The JCB card payment screen has three problems. First, the full card number is saved on the device after a successful payment and pre-filled the next time, when only the expiry month and year should be remembered. Second, the card details are sent to the payment endpoint as URL query parameters rather than in a request body. Third, if the server cannot be reached or returns something that is not JSON, the progress dialog stays up and the user gets no feedback. The wanted behaviour: keep only the expiry, send the card fields in the body, and on a failure close the dialog and show the generic failure toast.

Today JCBCardActivity builds a RequestParams with the card fields and passes params.toString() to sendGet, which issues an OkHttp GET to that string. That string probably carries every body parameter in its query. When the response has code 1, showResponse writes cardNumber, Year and Month into SharedPreferences, and the next JCB screen reads all three back. When the call throws, the worker thread only prints the stack trace and never calls showResponse. A JSONException in showResponse is also only printed. In both cases the dialog is left showing and the user sees nothing.

I'll turn sendGet into sendPost, taking the RequestParams itself. It copies getBodyParams() into an OkHttp FormBody and posts it to params.getUri(). OkHttp is already the client here, so I'd rather build the form body than switch to the xUtils HTTP call. On success I remove cardNumber instead of writing it, so any value left by earlier versions is cleared too, and I keep Year and Month. When the network call fails I call showResponse with an empty string. That string then fails JSON parsing, so the JSONException path handles both failures in one place and shows R.string.toast_fail. I still need to confirm that this path dismisses the dialog.

In the test, pre-filling a later JCB screen should now give an empty card number while the month and year spinners keep positions 3 and 2. I bind a ServerSocket on port 0, point Url's ASP.NET base at that port, and close it. I then submit, wait for the failure toast, and assert that the latest dialog is no longer showing.